ImageLoader always goes through the default Picasso instance. The app has no way to say how big the image memory cache should be, and no single place to install the image loader at startup. Start-up code (Standardization.init) needs to set up image loading once, with a cache size in megabytes. Every later `ImageLoader.with(ctx).widthHeight(...).url(url).into(view)` call should use that setup. Existing callers must keep working unchanged, even if nothing was initialised.

Today `into` does the Picasso work inline. It returns early on an empty url, calls `Picasso.with(context).load(url)`, and resizes with centerInside when both dp sizes are above zero (converted via display density). This leaves no hook to configure Picasso, so the default singleton and its default memory cache are always used. I want to move that logic into a separate PicassoLoader. It will own both a one-time `init(context, cacheSizeInM)` and the `load` call. ImageLoader then keeps a static loader, defaulting to a fresh PicassoLoader, so un-initialised callers behave as before. A static `ImageLoader.init(context, cacheSizeInM, loader)` swaps in the given loader and initialises it. I could have added cache options directly on ImageLoader, but keeping the Picasso specifics in one class is cleaner.

Edge cases are as follows. `Picasso.setSingletonInstance` throws once a singleton exists. That happens if init runs twice, or after some `Picasso.with` call. In that case the new instance must be shut down and the existing one kept. The empty-url check moves into `load`. `into` now always converts dp to px. When either size is zero or less, `load` skips the resize because its `> 0` check is the same as before. Standardization.init still needs a look to confirm it passes a PicassoLoader. Tests should pin down three things: the no-resize path when a size is zero, that nothing loads on an empty url, and that a second init does not throw.